When an ad network never answers a bidding token request, `NetworkAdapter.requestBiddingToken` correctly reports `TokenError.AD_NETWORK_TIMED_OUT` once the timeout passes. But the timer thread it started for that request keeps running afterwards. Every request whose network stays silent leaves another idle thread behind, and these threads build up over the app's lifetime.

After the timeout fires and is reported, that request's timer should end. The caller should still hear exactly one timeout failure. This should be covered by a test alongside the existing `UnityMediation` tests.

Today `requestBiddingToken` creates a fresh `java.util.Timer` for each request. It schedules a `TimeoutTask` on it and hands the same timer to the `TokenCallback` it gives the adapter. The callback side probably cancels the timer when the token or an error arrives, though I still need to confirm that. `TimeoutTask`, by contrast, only holds the `completed` flag, the listener and the timeout. When it wins the `compareAndSet`, it reports `AD_NETWORK_TIMED_OUT` and returns, and nothing ever cancels the timer. A `Timer` thread is not a daemon and has no reason to stop while its owner never cancels it. So the silent-network path is exactly the one that leaks a thread.

The smallest fix matches what the callback already does. I'll give `TimeoutTask` the timer too, and have it call `timer.cancel()` right after reporting the failure. Calling `cancel` from inside a running task is allowed: the current task finishes and the thread then exits. I'd rather do this than make the timer a daemon, because that only hides the thread instead of ending it. I also want to avoid swapping in a shared scheduler, which would change how every request is timed. The cancel belongs inside the `compareAndSet` branch. If the token already came back, the callback owns cleanup, and the task either never runs or finds `completed` already set.

The `TimeoutTask` constructor gains a parameter, so its single construction site in `requestBiddingToken` must pass the timer along. I should check whether anything else builds a `TimeoutTask`.

The test needs an `InitializationAdapter` whose `getToken` and `initialize` do nothing, so the request can only time out. The type of `initialize`'s third parameter is unclear, but the override just has to match it. I'll wrap that adapter in a `NetworkAdapter` for `AdNetwork.FACEBOOK` with a 50 ms timeout, and pass an `AdapterRequest` built on a Robolectric activity. The test then waits until the listener hears something and asserts that the only event is a failure with `AD_NETWORK_TIMED_OUT`. That also guards against a second report. Finally, it snapshots the live threads before the call and waits until no new thread whose name starts with `Timer-` remains. Comparing against that snapshot keeps timers from other code from confusing the check.